The server-response handler that fills the splash screen's game list logs its response code in a roundabout way: a temporary tag variable plus a hand-built StringBuilder. That makes a small callback harder to read. It should be tidied without changing what gets logged or when games are added.

Right now onResponse checks that response.body() is non-null, adds its getGames() into SplashActivity.games, then copies SplashActivity.TAG into a local str and builds the message with a StringBuilder chain before calling Log.e. The local and the explicit builder add nothing. A plain string concatenation of "onResponse: code >>>>>>> " and response.code(), passed straight to Log.e with SplashActivity.TAG, yields the same text at the same level. I am keeping Log.e rather than dropping to a lower level, because this is a readability cleanup, not a behaviour change. The null-body guard and the fact that failures are only logged stay as they are, so the list can still stay empty. I am only rewrapping the comment above it.

This matches the cleanup going on in the interceptors and the notification receiver. There is nothing new to test. At most, a check can confirm that a non-null body still adds its games and logs the same message, and that a null body adds nothing.